The control frame test only checks that pressing start brings up MySQL and Tomcat. Nothing checks that closing the frame while the services run leaves them running, and restarted, afterwards. Without that, a regression in close handling could go unnoticed.

Today the start test in ControlFrameTest stops everything, presses startButton and waits up to 120 seconds for the button to be enabled and read "SHUTDOWN". Then it asserts that myblast_mysql and tomcat5 are running. Its name claims it also opens MyBlast, which the body as I read it doesn't check. The close path of controlFrame isn't exercised at all. I'll rename the test to describe what it really covers and extend it to cover close.

To prove Tomcat was restarted, not just left alone, I read Tomcat5.5/logs/tomcat5.pid before calling f.close(). A fresh process should write a different pid. After close I wait again with the same predicate and timeout, then assert both services run and the pid file content has changed. Waiting on button state alone isn't enough, because the button may already say SHUTDOWN before close does anything. The pid comparison is what pins down a real restart. I'm assuming close triggers the restart. That and the pid file's timing still need a look.